The bank test checks that the "You can borrow" line appears when a bank is first opened, but not that it is still there after the player clicks the loan slot. That slot should show both what is owed and what can still be borrowed, and a regression in that redraw should fail the test.

Right now the test opens alice's bank and asserts "You can borrow|§f$5000.00" is displayed. After that it clicks at 0 65 1 and looks there, checking only that "You owe|§f$0.00" appears. Nothing confirms that the borrow line survives the click and the redraw, so a change that drops it would still pass. I want a second assertion after the same click-and-look sequence that the output contains "You can borrow|".

I check just the prefix, not an amount. The displayed limit after a click probably depends on loan logic this test does not pin down, and matching "$5000.00" again would tie the test to that. The presence of the label is the regression I care about. I run the click and look again instead of reusing the earlier result, which keeps each assertion independent. A possible catch is that the second click may change state, such as taking out a loan. If so, the check still only needs the label to be present. The later steps for bob and the second chest should need no changes.